In CheckoutClickListener, the branch that opens the pay-now form pulls the host activity into a throwaway local, named `mActivity6`, just to cast it to MainActivity on the next line. The same clutter appears in several click listeners. It makes the navigation hard to read. The branch should read as one direct call, with the same behavior.

When the host is a MainActivity, the listener today reads `this.fragment.getMActivity()` into a CsBaseActivity local named `mActivity6`. It then casts that local and calls `showDetailsFragment(paymentMethodFragment, "PayNowFragment", true)`. Any other host falls through to `replaceFragment(R.id.frameLayout, ...)` under the same tag. The local is used only once, and its numbered name suggests it was meant to be unique within a long method rather than to say anything. I'll inline the getter into the cast. There is no behavioral difference: `getMActivity()` already runs a second time after the instanceof check, because the local was filled by a fresh call rather than reusing the value. That is harmless if the getter is a plain accessor, which I'll confirm.

This edit is purely structural. The instanceof check, the fragment argument, the tag, the addToBackStack flag and the early return all stay as they are. The same inlining applies to the parallel single-use locals in the other click listeners. A test should pin down that a MainActivity host still gets `showDetailsFragment` with "PayNowFragment" and that other hosts still get `replaceFragment` on `R.id.frameLayout`.